The remote-control device list in ControlListActivity has no adapter that can show its rows. The existing device list adapter only knows registered Device entries with their register and unregister controls. It cannot show the DeviceStatus entries that the remote-control screen holds. What is wanted is a row for each remote device that shows a picture for its type (tablet, PC, or handset as the fallback), its model and its current status. The screen also needs to get back the DeviceStatus behind a tapped row, so the user can pick a device to control.

Today DeviceListAdapter works only from a List<Device>, plus the current device and the showRegister and unregisterable flags. getCount and getItem read from devices, and getView inflates row_deviceregistered, filling in the row and the listener wiring for register and unregister. None of this fits a list of DeviceStatus objects from the SDK. Those carry a device type, a model and a status string rather than a registration record.

I could write a separate adapter class for the remote list. Instead I'll give this adapter a second constructor that takes a Context and a List<DeviceStatus>, kept in a remoteDevices field. A non-null remoteDevices then becomes the switch between the two modes. getCount returns its size, getItem returns from it, and getView hands off to a private getRemoteView. The registered-device path stays exactly as it is whenever remoteDevices is null, which is always the case for the existing constructor. I'll also add getDevice(int) so the activity gets a typed DeviceStatus back and doesn't have to cast getItem.

getRemoteView inflates a new row_remote_device layout. It picks the image by comparing getDeviceType() case-insensitively against "Tablet" and "PC", and any other value, including null, falls to the handset image. Putting the literal first keeps a null type from throwing. The model goes into the statusView TextView and the status string into dateView. Those ids are probably there because the new layout reuses names from the registered row. That is a little misleading, and worth a look when I write the layout.

Some edge cases. The remote constructor never sets listener or devices. That is fine as long as nothing calls updateDevices on a remote-mode adapter, and I should check ControlListActivity doesn't. A remote adapter built with a null list silently falls back to the devices path, where getCount returns 0. The other files needed are the row_remote_device layout with remoteDeviceTypeImage, statusView and dateView, and the remote_tablet, remote_pc and remote_handset drawables. ControlListActivity also has to build the adapter and read taps through getDevice.

A test should pin down the following. getCount equals the size of the DeviceStatus list. getItem and getDevice return the same object. The type mapping picks the tablet and PC images regardless of letter case and the handset image for anything else or null. Model and status land in their TextViews. An adapter built the old way still behaves as before.